Contact and group names and avatar URLs that contain spaces, plus signs or percent signs come through wrong in chat, chat settings and group detail screens. Some of them, with a stray "%", can crash the receiving screen. Route arguments should arrive exactly as the user's data was.

Right now the route builder in ChatRoute runs the name and avatar through URLEncoder.encode(…, "UTF-8"). That is form encoding, so a space becomes "+". The destination then calls URLDecoder.decode on arguments that navigation has already percent-decoded once. This double decoding breaks names. A literal "+" in a name turns into a space, and a decoded "%" left in the string can make URLDecoder throw IllegalArgumentException. I'd rather drop the second decode than add more compensation. Encoding with android.net.Uri.encode gives proper percent-encoding, and the receiving side reads getString as it is.

The Java buildChatRoute and the chatSettings and groupDetail navigate calls need the same swap. So do all three readers in ChatRouteComposable. The "none" avatar placeholder stays on both sides. A test should round-trip names with spaces, "+", "%" and "/" and get them back unchanged.